The settings grid click handler no longer builds, because it imports its string resources from an old generated package. The resource accessors are now generated under a different package. The handler's snackbar messages need to resolve again so the app compiles.

This file imports `Res`, `but_is_queued_up_with` and `not_appropriate` from `restaurant.app.generated.resources`. The click handler uses them with `getString` to build the snackbar text shown when a settings grid item's action cannot run. Compose Multiplatform generates the resource accessor package from the project and module names. The module appears to have been renamed to a `composeapp` module under the `nrsrestaurant` project, so the accessors now live in `nrsrestaurant.composeapp.generated.resources` and the old imports no longer resolve.

I could pin the generated package in the Gradle resources configuration to keep the old name. Using the name the build now produces by default is simpler and keeps us in line with the renamed module, so I only change the package prefix in the imports. The identifiers and the `getString` calls stay as they are. Other files that import from `restaurant.app.generated.resources` probably need the same update, and I still need to search for them. The real check is a clean compile. Beyond that, it is worth confirming that both messages still resolve to the same text.